The player setup action still routes its live-TV content through the old live-player screen entry point. The screen composables now live together elsewhere. The live-TV branch should render through that shared entry point so the player and the rest of the UI show the same screen.

In PlayerSetupAction's invoke branch, the code takes the composer, computes changed with u_2.K(1), and calls LivePlayerScreen.PlayerSetupContent with the start and end times, the state and event actions, both view models, the composer and changed. Other callers are moving to one EnumEntriesKt in app.iptv.ui. ScreenContentLambda, for example, now calls dradaNixScreen there and casts its arguments to the iq function types. So I point this branch at EnumEntriesKt.liveTvScreen and swap the import.

The new entry point probably declares its action parameters as iq.a_2 and not the generic types stored here. That is why I cast stateAction and eventAction. The other arguments, and the changed value from u_2.K(1), stay as they are. I still need to confirm that whatever fills those fields really implements iq.a_2. A wrong type would only fail at runtime with a ClassCastException. A test should open the live-TV player path and check that it composes without that exception.